The annotation selection controller is hard to read and review. It passes raw 0 and 1 where a motion event action or a toast duration is meant. Several locals carry numbered names such as pt2, page2, overlay2, pt3, page3, page4 and sel2, so it is unclear which point, page or overlay a line refers to. The same problem shows up elsewhere in the codebase. The goal is for the gesture handling to say plainly what each value and variable is, with exactly the same runtime behaviour, so that later fixes to selection and tap handling are safer to make.

Today the controller builds synthetic motion events through createMotionEvent with a bare integer for the action. During a long press it passes 0, both when it stores the pending event while a page is loading and when it forwards the event to the selection detector's onLongPress. It passes 1 when replaying a touch-up to onTouch and in the overlay-binding path that either queues the event as pendingEvent or dispatches it straight away. The "Copied" toast in cancelSelection also passes 0 as its duration. None of these is wrong, but a reader has to know the Android values to see that 0 means a down and 1 means an up.

I will use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT instead. These framework constants have the same values (0, 1 and 0), so the compiled behaviour does not change. Defining my own constants would add a second name for something the platform already names, and the receiving code expects framework actions anyway. Toast is already used in this class. I still need to check that MotionEvent is imported here, and add the import if it is not.

The numbered locals in the SingleTapUpConfirmed branch are the worst part. The first lookup becomes tapPoint, tappedPage and tappedOverlay. The second lookup, done after release(), becomes pt and page. I am keeping both lookups on purpose. Merging them into one looks tempting, but the existing comment says release resets the bound overlay, so the hit-test has to run again after release. The renaming should make that two-step flow easier to see, not hide it. In the touch-up branch, page4 becomes page. In the refresh code, sel2 becomes current.

Scoping is the main edge case. The tap branch declares pt and page inside the if (tapped != null) block, and the touch-up branch declares its own page in a separate else-if. The two should not collide. I still need to confirm that no enclosing scope in this method already declares a page or pt, because shadowing would not compile. The same check applies to current in the method that resolves the selection view.

The logic itself stays as it is. The guard that swallows a touch-up when the overlay reference has been collected stays. So does the check that skips dispatch when the detector mode is IDLE, and the return value of page != null && overlayRef != null. Other files get the same kind of cleanup. Parameters become e, e1, e2, velocityX and similar in WebViewTouch, handler3 becomes slideshowHandler, and locals are renamed in SelectionRange and the SQL mapper. I will keep each of those edits to pure renaming as well, so the whole set can be reviewed as behaviour-neutral.

Since nothing is meant to change, tests should pin down the current behaviour. A long press that arrives while loading should leave a pendingEvent whose action is ACTION_DOWN. A long press after annotations have loaded should reach onLongPress with ACTION_DOWN. The touch-up path should reach onTouch with ACTION_UP only when the detector is not IDLE, and it should return true when the bound overlay was collected. Tapping an annotation while another one is being worked on should still release the first and load the tapped one. Cancelling a selection should show a short "Copied" toast.